The door push handler no longer lines up with the reworked application-context facade that the rest of the push code now uses. It still asks the old accessors for the application context, the account username, the access token, the request state and the notification helper. Sibling handlers, such as the personal-message and device-state handlers, are being moved over together. The door handler should read each value from the same place they do, so that it keeps building and keeps behaving as it does now: door notifications, the fallback device lookup, the token-gated cloud path and the request-state reset.

Today the door handler calls `AppContext.getCommonProvider()` for the application context and for `getRequestState`/`setRequestState`. It calls `getUserProvider().getUsername(3)` to open `DeviceDao` when `DeviceManager` has no device for `pmh.mStrUID`. It calls `getAccountProvider().getAccessToken()` to decide whether cloud bell and call events take the unanswered-call path. It passes `ActivityHelper.getNotificationIcon(ctx)` to `NotificationExtKt.showNotification`. In the reworked facade, the other handlers read the username from `getAccountProvider()` and the token and user id from `getUserProvider()`, and they use `getAppProvider()` for app-wide state. The roles of the account and user providers have effectively swapped names, so a mechanical rename would route the token check and the username lookup to the wrong object.

I want to mirror exactly what the sibling handlers do and not invent a new mapping. That means `getAppProvider()` for the context and request state, `getAccountProvider().getUsername(3)` for the DAO, `getUserProvider().getAccessToken()` for the cloud check, and `ActivityHelper.getNotificationId(ctx)` for the notification argument. I still need to check that `showNotification`'s parameter in that slot accepts what `getNotificationId` returns. I also need to confirm that `getAppProvider()` really exposes `getRequestState`/`setRequestState`.

The logic itself stays the same. The reset still fires only when the state is neither 0 nor 2, and the channel id and name still come from the prefix plus "VTO" or "Alarm". A test should pin down four things. With a non-empty token, a bell event reaches the unanswered-call path, and without one it does not. A request state of 1 is reset to 0, while 0 and 2 are left alone. An unknown UID falls back to the DAO keyed by the account username. The notification is posted on the VTO channel for VTO events.